Presenters such as SellerTranDeta2Presenter reach straight into the global ServiceHolder for the GK service on every request. A stub cannot be swapped in for tests, and the lookup is scattered. Presenters should get the service from their shared base instead.

Today saveFiles and updateOrderToConfirm call ServiceHolder.mGKService directly, then enqueue a CommonResultCallback. The same pattern repeats across many presenters, including TbTranferOfferPresenter, ChooseAddressPresenter and the Dyna* presenters. That ties every presenter to one static holder. Any change in how the service is obtained, or any test that wants a fake, has to touch each call site. Since all of these already extend BasePresenter, I want the base class to own a single mGKService reference. I will need to check that it is probably set up from the holder. Each presenter then uses the inherited name. Passing the service through every presenter's constructor would also work, but it would ripple into every place presenters are built, which is more churn than this needs.

The callbacks stay as they are, including the super call followed by the mMvpView null check, so the behaviour should be identical. The one thing to verify is that the base field is initialised before any request runs, so it is never null. Other presenters not yet converted must be changed the same way. A test should confirm that a presenter sends its request through the base-provided service, so that a substituted fake actually receives saveUserFiles1 or updateOrderToConfirm.